The cert classes call shared helpers in the core package through the short, unclear names dc, dg and dp. Code like dg.a(7, encoded) or dp.a_3 tells a reader nothing about what it does, which makes hashCode, equals and toString hard to review. The wanted outcome is that these call sites read by what the helpers are for, with the output of every method left exactly as it is now.

DistributionPointName imports dg and dp from the core package. Its hashCode returns dg.a(7, encoded), which hashes the encoded bytes the same way equals compares them. Its toString appends dp.a_3 after each header, each GeneralName and each closing bracket, and that is probably a line separator. DistributionPoint, AuthorityKeyIdentifier and POPEncryptedKeyLegacy use the same helpers, plus dc.a for copying arrays. The names give no hint of purpose. The classes are being renamed to DefensiveCopier, HashCodeSupport and ValueClassSupport, so every caller has to switch its imports and its qualified references to match.

I am leaving the member names a and a_3 alone. Renaming them would reach every overload and every caller in the project at once. Renaming only the classes already makes the call sites readable and keeps the change mechanical. In this file that means swapping the two imports, the four dp.a_3 uses in toString and the one dg.a in hashCode. Nothing else changes: the seed 7, the indentation strings and the brackets stay the same. The files not reviewed here that import dc, dg or dp still need a look, or the build will break. A test should pin down that hashCode of two names built from separate but equal lists still matches, and that toString output is unchanged character for character.